Test waits give poor failures. Each call site wraps `AppTestSupport.waitFor` in `assertTrue`, and some sites pass a message while others pass none. When a condition never holds, the failure is only an assertion error saying the value was false, and some sites say nothing. Waiting for a condition should fail by itself, say what was awaited, and read the same way in every test.

Today `AppTestSupport.waitFor(condition)` returns a boolean, and every caller has to wrap it in `assertTrue`. In this test the task list, the login award claim, and the level-up dialog are each checked with `assertTrue("…", waitFor(…))`. Other tests follow the same pattern, sometimes without a message. The pattern is noisy and easy to get wrong: if someone drops the `assertTrue`, the wait runs, its result is ignored, and the test goes on regardless. I want `waitFor` itself to fail the test when the condition never holds. It should also have an overload that takes a message, so the failure names what was awaited.

Each call site then becomes a plain statement, and the message moves into the `waitFor` call. The code after each wait stays as it is: the `assertFalse` and `assertNull` checks, the `runFor(500)` pauses for the 400 ms double-tap guard, and the level text check. Callers elsewhere need the same rewrite. Where `assertTrue` is no longer used, its static import has to go, as in the top-show card test. Any remaining caller that reads the boolean result still needs a look.

A test should pin down two things: a condition that is never met fails with its message, and a met condition returns normally.